Several user operations in the Solaris passwd table code misbehave around missing rows and error paths. If a lookup of a user finds nothing, the code goes on to read columns from a null row and fails with an unhelpful null pointer error instead of reporting that the user does not exist. If building a directory filter fails, the table is left open. Renaming a user also alters the original row while checking whether the new name is already taken. All of these should give clean, meaningful results.

In the two places that fetch a user with dirTable.getFirstRow(dirRow), the result goes straight into foundRow.getColumn(uidColNum) and the gcos column with no null check. So a non-existent user ends in a NullPointerException. I'll check for null right after the lookup. In the path that already reports errors with SolServerException, I'll throw it with "EXM_SUS2" and the key, which means the specified user doesn't exist. In the other path, which throws generic exceptions, I'll throw a plain Exception("User does not exist"). The surrounding handler probably turns that into its own error, but I still need to look at that. Separately, when filterObject.getDirectoryFilter(dirTable) throws, the catch raises DirectoryTableInvalidParameterException without releasing the table. I'll call closePasswdTable(dirTable) before rethrowing.

For rename, the name-clash check writes the new name into oldRow and searches with it, so the search template carries whatever columns oldRow already held. The later reset of oldRow hides that only on the success path. I'll build a separate nameRow from dirTable.getRowInstance() with only the name column set, and search with that. Then oldRow is untouched until it is deliberately rebuilt, and I'll reword the comment to match. Tests should cover: a lookup of a missing user in each path yields the proper exception; a bad filter closes the table; renaming to an existing name raises UserMgrNameAlreadyInUseException; and renaming to a free name succeeds.